In the CaptureActivityTest check of captured JPEG frames, each frame is decoded twice, once to read its width and again to read its height. That is wasteful. The two assertions could also end up checking different decoded objects. Each frame should be read once, and both dimensions checked on that single image.

Right now the loop over the JPEG reader's images calls jpegs.read(i) inside each of the two assertions. So every frame is decoded two times just to compare its width with 640 and its height with 480. Decoding is the costly step here. The number of frames can go up to the delivered count, so the cost grows with the test. The neatest fix is to read the frame once into a local BufferedImage and assert both dimensions on that one object. That means importing java.awt.image.BufferedImage. I am keeping the explicit type and not widening the assertion with a helper, because the loop is small and the intent stays obvious.

The count bounds check stays as it is: count at least 1 and no more than delivered. The expected 640 by 480 size stays too. If read returns null, the test still fails at the getWidth call, as it does today. The test's meaning does not change. What it should still pin down is that every decoded frame has exactly those dimensions.